Several classes call the same value and context checks under different helper names and packages: some import ValueUtils from app.util2, and at least one imports it from a separate util package. Call sites should share one consolidated helper so there is a single place to maintain these checks. The remote-settings loader still uses the old name and needs to move over without any change in behavior.

The remote-settings loader calls ValueUtils from app.util2 in four places. In applyRemoteSettings it calls isEmpty on the stored "setting_data" string. In the debugModelBlackList branch it calls isNotEmpty on the blacklist string, isContextAvailable on the app context, and isNotEmpty on the version name before comparing it with each '&'-separated entry. The wider move is consolidating these helpers into CommonUtils in app.util2. The other files being converted rely on the same isEmpty, isNotEmpty, isContextAvailable and isRestricted calls. I am swapping only the import and the class qualifier and keeping the method names, so call sites stay mechanical. I am not adding a wrapper or alias that keeps ValueUtils in place, because that would leave two names for the same checks.

The point is that behavior does not change. The early return on empty settings, the guard on context and split length, and the exact-match disabling of reporting all stay as they are. I still need to confirm that CommonUtils keeps the same null and empty semantics that ValueUtils had, probably treating null as empty. I also need to find any remaining ValueUtils references elsewhere in the project. A test should pin down three things: empty settings return early, a blacklist that contains the current version name turns reporting off, and a non-matching list leaves it unchanged.